Editing one text banner after a second banner has been created should not change the first banner's background colour. A banner should keep its own colour when the editor is reopened and closed, and again when it is moved afterwards and drawn anew. Nothing in the tests covers this sequence today. A user could make a second banner, reopen the first, and find it painted in the wrong colour without any test failing. A regression test is wanted that pins the colour the preview actually draws.

The risky path has several steps. A banner is given a background colour and moved to the bottom. A second banner is then made with a different colour, and the first is reopened from the watermarks list through its settings icon and closed again. If banner state such as the chosen colour is shared or kept from the last editor session, the first banner could come back in the second one's colour. I want a test in the banner jobs suite that walks exactly this flow: `newBanner("Strip", "Band")` with `color_btn_13`, which should be blue, placed at the bottom; then `newBanner("Other", "More")` with `color_btn_8`.

Checking only the `backgroundColor` field of `TextBannerWM` is not enough. The field could be correct while the drawn bitmap is stale or was rendered with the wrong colour. So I add a small helper that draws the `wm_PhotoContainerFrameLayout` into an ARGB_8888 bitmap and samples the pixel at x 5, at the banner's `getY()` plus 5. The x of 5 probably falls inside the banner only if it spans from the left edge, so I should confirm that for a strip banner. Fixing the qualifiers to w411dp-h731dp-420dpi keeps the layout predictable. I still use the field on "Other" to assert that it is not blue, which shows the two colours really differ.

The test checks the rendered colour in three places: before the edit, after reopening the editor (confirming it shows name "Strip" and returns to `WatermarkActivity`), and after a drag of -40. The drag forces a fresh draw, so a stale cached bitmap cannot hide the bug. I still need to check that the file already imports `Bitmap`, `View`, `Color` and `assertNotEquals`.